On the pre-revamp quote screens, IPO handling is split across two parent containers. The queue pages read the quote state and the IPO flag from one container, while the detail page reads the IPO record from another container that has no implementation in the project. The detail page also asks that record for a plain price, which is probably not the accessor the IPO calendar record exposes for its offer price. A newly listed stock should show its offer price as the reference close and have its change measured against the offer price, the same way on every pre-revamp page.

In the IPO branch of QuoteDetailFragment, the short close label is swapped for its IPO variant, and tipsPreText is shown, only when the label is still the normal short one and the IPO price is not blank. An empty close field is filled with that price to 3 decimals and passed to smallChart. The branch then computes change as nominal minus IPO price and the percentage as change over IPO price times 100. If the nominal pc or the IPO price is blank, it breaks early and the change fields keep their old text. All of this reads QuoteTabFragment.ipoInfo.getPrice(). The queue pages instead read QuoteSingleFragment.marketType, isIpoData, stockCode and ipoInfo, so the two sides disagree about where the quote state lives.

I am making the pre-revamp container, QuoteTabFragment, real. It holds the static stockCode, marketType, ipoInfo, isIpoData and the rest, and it picks the child page by tab type. ipoInfo is an IpoStockStruct, and the IPO price on that struct is probably read through getOfferPrice, so every getPrice call in the IPO branch becomes getOfferPrice. I want all the reads to use the same accessor, so the blank checks and the arithmetic never look at different fields. I am not keeping QuoteSingleFragment as a parallel holder, because two sets of statics would drift apart. Instead I am moving QuoteQueueSsFrag, including its getParentFragment cast for selectTabForType, and the non-revamp fallback in QuoteQueueSsRevampFrag onto the new container. I still need to check any other QuoteSingleFragment users in the project.

A test should pin down the worked example in the comment: a nominal of 12.5 with an offer price of 10 gives +2.500 and (+25.00%). It should check that a blank offer price leaves the label and the change fields untouched, and that an empty close field gets the offer price formatted to 3 decimals. It should also check that in the queue page, while isIpoData is set, fields 40, 36 and 49 are skipped and message 10030 is sent instead.